The title screen's arrow animation is hard to follow because the fields that drive it are named scrollLeft and scrollRight. Nothing on this screen scrolls. They hold how far each selection arrow is currently kicked outward, in 22.10 fixed point, after the player presses left or right. The greeting line is also built with an explicit StringBuffer chain that is noisy to read. Please make this class say what it means: clear names for the arrow offsets and a plainer greeting concatenation. Rendering, timing and key handling must not change.

TitleScreen keeps two ints, scrollLeft and scrollRight. handleKey sets one of them to 8192 and zeroes the other. On keyCode 3 it is scrollRight; on the other direction key it is scrollLeft. update() subtracts 200 per frame while a value is positive and clamps it to 0 otherwise. paint() shifts each arrow image by value >> 10 pixels: the left arrow moves left of 20 minus its width, and the right arrow moves right of 156. The Javadoc already describes this as an outward kick that slides back. The names still suggest content scrolling, and the other widgets really do scroll, so the names are misleading. I'll rename the fields to leftArrowShift and rightArrowShift, which match the comment and the drawing math. This fits the wider naming pass going on in Button, Frames and BitmapFont at the same time.

I'm keeping this a pure rename rather than reshaping the logic. The two fields could become one signed value or a small helper for the decay, but that would alter structure that is deliberately symmetric and easy to check against paint(). The clamp path also matters. A value of 8192 minus repeated 200s reaches -8 before the else branch resets it to 0. For one frame, then, the arrow draws with a shift of -8 >> 10, which is -1 pixel. I'm leaving that exactly as it is, because this work should not touch behaviour. Every reference must be updated together: the declarations, both drawImage calls, the decay block in update(), and both branches of handleKey. The fields are private, so I only need to check inside this class. I'll still scan for any reflective or string-based use, though that seems unlikely here.

The greeting currently does new StringBuffer().append(getString(38)).append(getSelectedName()).append("!").toString(). Plain + concatenation compiles to equivalent code on this target and produces the same string, so I'll switch to it. The drawText arguments stay the same: font 1, x of 88, and y of headerHeight plus three font heights. That leaves the layout untouched. One possible difference is what happens if getSelectedName() returns null. StringBuffer.append(String) and string + both render null as "null", so the behaviour matches.

To verify, a check should confirm three things. After pressing either direction, the kicked arrow is offset 8 px outward and returns to its base position after roughly the documented 41 frames. The opposite arrow snaps back to zero immediately. The greeting text and its position are identical to before. A screenshot comparison of the title screen across a few frames after each key press would pin this down.